The legacy location map's view model still mixes stream types. Some of its streams are built and cast as one kind, while the fields, callers and action mapper around them now expect another. The nearby search hands back a different type from the one its location-handler alias promises, so the alias has to convert it. The cart loader also cannot get the cart's states or the device's location states from the view model in the form it reads them. Please make the view model consistent on one stream type throughout, and expose those two state sources to the cart loader, without changing what the map shows.

Right now the constructor builds sessionStateStream, indexStream and viewStates by casting the results of CartFavoritesLoader, ViewModelActionMapper and GeoLocationHandler to rx.Observable. The fields those streams feed, such as the marker states taken from actionSubject, are already jy.k_2. ViewModelActionMapper is moving to jy.k_2.c_2, my.b_2 and my.e_2, and it now emits its reducers through ry.k_2. Keeping the rx.Observable casts leaves the view model out of step with the mapper. So I cast all three to jy.k_2, and the viewStates chain of A, l, z and R stays the same.

locationUpdates has the same split. It adapts observeLocation with io.reactivex.BackpressureStrategy.BUFFER, holds the filtered states as rx.Observable, uses an rx.Scheduler from xy.a_2 and builds the result with rx.Observable.N. Its declared return type is already jy.k_2<LocationState>. I switch the strategy to fv.a_2.BUFFER, the locals to jy.k_2 and jy.n_2, and the factory call to jy.k_2.N. The filtering and error handling stay as they are. TrackingFunctions.LOCATION_SELECTOR passes only states that are neither Initial nor Loading, and StreamFunctions.LOCATION_UPDATES_FUNCTION turns a failure into LocationState.Error. The TimeUnit.SECONDS local is left in place, although it does not appear to be used.

searchNearby returns rx.Observable, and fetchLocations wraps it with app.rx.Single.wrap to satisfy the location handler. The handler wants a Single anyway. So I declare searchNearby as app.rx.Single of the same pair and build it with jy.k_2.Q, keeping the same two sources and PAIR_COMBINER. fetchLocations then just returns searchNearby's result. I still need to check that jy.k_2.Q really gives something assignable to app.rx.Single. Both sides are Single-like, so the zip probably resolves to a Single overload, but the compiler has to confirm it. A null location still builds NearbyLocation(null), so that edge case behaves the same.

For the cart loader, I could hand it cartProvider and locationProvider directly. But it reads state through reactive2.FlowSource, and each reader should get its own fresh source. So I add cartUseCase and locationUseCase as FlowSource.Factory lambdas that wrap cartProvider.observeCartState() and locationProvider.observeLocation() on each call. Because they are lambdas, nothing subscribes during construction, and the order of field initialization matters less. They must still not be invoked before cartProvider is set, and I'll check where the loader first calls them. I assign them just after locationProvider is created.

Other code has to follow. Any caller of searchNearby that relied on it being an rx.Observable needs a look, as do the helpers whose call_2 results are now cast to jy.k_2. CheckoutCombiner and MergedFunctions are typed on rx.functions.Func2 but are passed to jy.k_2 operators, so I need to confirm those calls resolve. EventRelay's new debounce-with-selector bridge is one piece of that interop.

A test should pin down a few things. locationUpdates should emit only settled location states and should map an upstream error to LocationState.Error. fetchLocations and searchNearby should produce the same pair for a given location, including null. Each factory should produce a source that reports the provider's current states, and two calls should give independent sources. viewStates should still skip the seed MarkerState with null markers and drop consecutive states whose markers are equal.